The view binding classes, starting with FragmentCalendarBinding, rely on two helpers with unclear names: `fd.t_2`, called through a method `i`, and `l5.ViewBinding`. These names say nothing about what the helpers do, which makes the bindings hard to read and ties them to local copies. I want the bindings to use the standard AndroidX viewbinding `ViewBinding` interface and its child-view lookup instead. Behaviour must not change. The same ids must be looked up in the same order, a failure must still report the first missing id, and the root cast must happen at the same point.

Today FragmentCalendarBinding.bind looks up each child with `t_2.i(R.id.x, rootView)` and casts the result. It writes each id into `id` before the lookup, so the eventual error can name the first one that came back null, and it stops at that first null. The lookups run in this order: btn_next_month, btn_previous_month, freemium, progress, tab_layout, view_pager. The class also implements `l5.ViewBinding`. Neither name says what it is. From the call shape, `t_2.i` is probably a find-child-by-id helper, with arguments in the order (id, root).

AndroidX already provides both pieces. There is `androidx.viewbinding.ViewBinding`, and there is `ViewBindings.findChildViewById(rootView, id)`. I don't want to rename the local helpers. Using the library gives a name every Android reader recognises and drops a dependency on an unclear local class. The one trap is that the library call takes its arguments as (root, id), the reverse of `t_2.i`. Each call site has to be swapped, not just retargeted, or the call will not compile because the argument types no longer line up. The casts, the nested null checks, the `id` bookkeeping and the root cast after all the lookups all stay as they are. I also want to confirm that `findChildViewById` returns null for a missing id, the way the old helper appears to, so that the failure path keeps naming the right id.

The same swap is needed in every generated binding in the module. That includes FragmentBlogBinding, FragmentFreeWalkConfigTrackerBinding, ActivityStartOldBinding and others. It is worth a project-wide search for any remaining `fd.t_2` or `l5.ViewBinding` imports. Once nothing references them, they can probably be deleted, though I'll check for other callers first. For tests, I'd inflate each layout and assert that bind succeeds. I'd also check that a layout missing one id fails with a message naming that id, and that a layout missing an earlier id reports that earlier id rather than a later one.